Seal failures do not reliably reach the caller's Handler. When the binding certificate of the matching seal is not a PDFCert, or when the JSON parsing step fails, the error is only printed and the listener never hears about it, so the UI can wait forever. The other failure paths each send their own message, with text that sometimes differs from the exception. Every failure in these methods should send the listener exactly one message with what = 0 and the failure's text, and the GetSeals doc comment should say so.

In GetSeals, each validation failure builds a message on `msg`, sets `what = 0` and a Chinese text, sends it through `mhandler`, and then throws a PDFException. These failures are a missing seal on the server, a disabled, revoked or unknown status, a seal not yet valid or expired, a PNG image without alpha, and a failure to generate the signature result. The outer `catch (PDFException e)` only calls `printStackTrace`. Any PDFException that does not come from one of those hand-written branches is therefore silent. The doc comment names one case: the binding certificate not being a PDFCert. The JSON-handling method above has the same gap, because its `catch (JSONException e)` also only prints.

The root cause is that the notification is tied to each throw site and not to the failure itself. I want one place that turns any failure into a message. Adding a send before the PDFCert throw would fix only that one path and would keep the duplicated pattern. So I'm putting the send in the catch blocks. In each catch I get a fresh message from `mhandler.obtainMessage()`, set `what = 0` and `obj = e.getMessage()`, and send it. I'm also removing the per-branch `sendMessage` calls. If I left them in, every listed failure would reach the listener twice.

This changes what the listener sees in some cases, and I'm accepting that. The text now comes from the exception, not from `msg.obj`. For most branches the two strings are identical. For the revoked status, the listener used to get "签章状态已废除" and will now get "签章已废除，无法盖章". For the unknown status, "签章状态未知" becomes "签章状态未知，无法盖章". Any code that matches on those exact strings needs a look. Exceptions built without a message would deliver a null `obj`, so I should check how the handler treats that. For the JSON path, `e.getMessage()` is the parser's own text, not a friendly one, and that is probably acceptable for now.

One thing I have to confirm is that the throws inside GetSeals actually reach the outer catch. The inner code captures `finalSeal`, which hints at an inner scope such as a callback or an anonymous class. If those throws are caught or swallowed somewhere in between, then removing the inline sends would lose those messages entirely. I also need to check that `mhandler` can't be null at the catch sites. I'm updating the GetSeals doc comment to say that the exception's message is now sent to the listener.

A test should drive each failure path with a recording Handler and assert that exactly one message arrives, with `what == 0` and `obj` equal to the exception's message. It should cover the status branches, the validity dates, the missing alpha, the signature failure, the non-PDFCert certificate, and malformed JSON. It should also assert that a successful path sends no `what == 0` message.